The heart rate history screen does not compile. The analytics import points at a package that no longer exists, and the fragment does not supply its base class's view binding type. The history load passes a coroutine object as if it were a context element, so the share-data work never runs as a block. The screen should build, and loading history should really do the share-data work on the IO dispatcher.

Right now the fragment imports AnalyticsParams from the bare analytics package, but the class now lives under app.analytics. The fragment also extends InjectableFragment with no type argument, while the base takes a binding type, so I supply ViewBinding. loadHistory calls withContext(Dispatchers.IO, CreateShareDataCoroutine(this, null)), which uses the two-argument form and treats the object as the block. Other screens have the same pattern: the import service now calls importCode(uri) inside a withContext lambda instead. I will do the same here. I keep Dispatchers.IO and call invoke on CreateShareDataCoroutine inside the lambda. The fragment has to be passed as this@HeartRateHistoryFragment, because plain this inside the block is the coroutine scope.

Java callers probably read listener directly, so I make it a @JvmField. That way RecordCheckListener is reachable as a field. I still need to check whether CreateShareDataCoroutine's invoke is blocking or returns a suspension marker, since its result is ignored. A test should confirm that loadHistory runs the share-data work to completion on the IO dispatcher before it returns.